The quadratic calculators live in their own top-level package instead of under the shared calculator package, and each one names the common Calculator hooks its own way: storing an operand, the checked store, the validation check and the read-back. QuadraticFunction also still calls older names on the formula builder, the table, CellMap, MathUtils and polynomials. As a result it no longer builds against the shared code. It should move under the calculator package and use the shared names, with every computed result and displayed step unchanged.

QuadraticFunction overrides four Calculator hooks under its own names: setTerm writes a value into the field for a Quantity ordinal without reporting it, setTermChecked validates and stores, checkTerm does the per-quantity check, and getTerm reads a field back. CircleProblem, LineEquation and ArithmeticSequence each used yet other names for the same hooks (updateInput, validate, setInputValue, checkValue, setInputChecked and so on). All of them are being brought to one set: setOperand, computeCell, evaluateCell and getOperand. These methods carry @Override, so as long as the base class declares the shared names, which it probably does now, this file will not compile until its overrides match. That settles the approach. I will rename the overrides rather than add forwarding methods under the old names, because a forwarder would leave two names for the same operation, and the point is to have one.

The internal callers have to follow the rename. clearCells loops over pendingIds and clears each one through setOperand(i, (Operand) null). The cast stays because it picks the Operand overload. The root and vertex computations store their normalized Fraction2 through setOperand(ordinal, fraction). The comment "With the Root0 ordinal ... stores this value in root1" still holds, as does the one saying normalize() runs only after the unsimplified step has been appended. The setter Javadoc names the unreported variant, so it has to name setOperand.

The same build break covers the collaborators this class calls. The builder's buildCoefficientFormula becomes formatValue. The identity results are now read through getValues() instead of getText(). getReciprocalSumResult and getSquareOfSumResult become getRootIdentityBase and getRootsSumSquaredBase. I should check that those two return the same base expressions as before, and not something else that happens to share a shape. CellMap.putCell becomes setCell, Polynomial.substitute becomes applyOperator, and table.getCellSymbols becomes getCellFormula where the placeholder Symbols for a, b, c, p, q, x₁ and x₂ get their variable names. The package line moves to NaN.calc.quadratic. Any imports of this class elsewhere and any manifest or reflection references still need a look.

The most delicate swap is MathUtils.exceeds to isGreater in the root-ordering branch. The branch sets min = root2 and max = root1 only when root1 is larger. If isGreater compared with a tolerance that exceeds did not have, or the reverse, equal or nearly equal roots could come out in a different order. I need to read isGreater and confirm it keeps the same strictness. getCellFormula is a similar case. If it returns something other than the symbol names getCellSymbols used to return, the unknown-coefficient placeholders would render differently, and I need to verify that too.

Everything else in the class should behave exactly as it did. The discriminant is still b² − 4ac stored directly on the field. The square root still goes through ArithmeticFormulas over a one-cell CellMap. The point-Y steps still substitute pointX into the vertex or base polynomial and append two tokens: the substituted form with spacing 0, 1, then the full equation.

For tests, compiling is the first check. Beyond that, I want regression cases that pin displayed output. For a = 1, b = −5, c = 6, the discriminant should be 1 and the roots 2 and 3 in ascending order. The sum of squares should read 5² − 2·6 = 13, and sum² − 4·product should give 25 − 24 = 1. I would add a case with a < 0 to confirm the roots still sort, plus vertex form and factored form, where b and c come out derived rather than entered. Finally, clearCells should leave both the fields and the cell values null.